The feed cell callback interface is named FeedClickListener2, which says nothing about how it differs from FeedClickListener and invites mix-ups between the two in adapters and view models. Give it a name that says it handles per-cell taps with their log parameters, so code reads clearly.

SelectSoundFeedAdapter takes a FeedClickListener from its caller and also implements FeedClickListener2 itself, so it can hand itself to the cell view models. The interface declares onUserClick and onFeedClick, and each callback also receives the FeedTapActions used to log the click. With both names side by side, the "2" suffix hides that distinction. The interface is used by the cells, so a cell-oriented name fits. I am not merging it into FeedClickListener because the two contracts differ.

This is a pure rename with no behaviour change. Every implementer and consumer has to follow, or the build breaks: the feed adapters (FeedAdapter, ObservableFeedAdapter, KeySelectableFeedAdapter, ProfileFeedAdapter, and this one), the item view models, the listener parameter in FeedCellType's view-holder factory, and the Java Robolectric test's anonymous listener. A successful compile plus the existing binding test is enough to confirm it. I should still grep XML data-binding variables, which may refer to the type by its fully qualified name.